Binding or changing a phone from 个人信息 does not stick on the device. After a QQ sign-in binds a number, the phone row should stop showing 未绑定 and show that number. Tapping the row again should let the user change it, and the new number should then show. An account signed in with phone and password has no third-party code, so it should not be offered a phone change it cannot send. Today users see a stale number, and the tests do not cover what 个人信息 shows.

Right now the account-jobs test class has aThirdPartyUserBindsAPhone. It fakes a QQ user by calling logIn(4) and writing a "thirdCode" into CacheManager by hand. It then walks from the user centre to 个人信息, taps the phone row and binds 13900000004 in NewRegisterActivity2. It checks the toast and that the server stored the number under uid 4. It never checks what 个人信息 shows afterwards. The phone shown there comes from the cached login account, and nothing writes a newly bound mobile back into that account. So the screen stays stale even though the server is right.

To fix this, the cached account has to learn the new mobile. HomeActivity already has a sticky subscriber that updates points and avatar in the stored account. I will add a sibling, updateMobile. It receives an EventMessages.StringOnly, sets the mobile through a new Account.setMobile and saves it with updateAccountInfo. It then removes the sticky event so it is not replayed on a later registration. If there is no stored account it skips the update but still removes the event. I prefer this to having PersonalInfoActivity re-fetch the account, or having the bind screen write the cache itself, because it keeps all writes to the stored account in one place. Two things still need a look. First, the bind/change screen must post that event with the number on success. Second, I need to check whether any other code posts StringOnly, since a generic event type would be read as a phone number here.

The faked QQ test no longer proves much, so I am moving binding to the third-party sign-in tests. There a real QQ sign-in from the user centre makes the account. That test will check 个人信息 shows 未绑定, then bind 13900000009 and expect "绑定手机号成功" with the sign-in's uid on the server. It then reopens 个人信息, expects 13900000009, changes it to 13900000010 and expects "更换手机号成功". Last, it reopens once more and expects 13900000010. The reopening is the part that pins down the cache update.

That leaves the phone-and-password case in the account-jobs class. logIn(1) yields an account whose row reads 13800000000 and which has no third-party code. Tapping the row must not start NewRegisterActivity2; the test waits up to 2000 ms with AppHost.untilStarted and asserts null. A change without that code could not be sent anyway, so offering the screen would only lead to a failure. I still need to confirm that the row's click handler actually holds back in this case, rather than assuming it.

Two test classes had near-identical requestCode helpers that type the phone, tap layout_get_code, confirm the dialog and wait for "验证码已发送". The account-jobs copy assumed the phone was already typed, while the register-test copy typed it. I will keep the typing form once, as MemberFlows.requestCode(register, phone), and call it from the registration tests, the verified-identity path and the new setPhone step. The class comment in the account-jobs test also needs rewording, since it no longer describes a QQ user binding a phone.

An edge case to keep in mind is tap timing. ClickUtil drops a tap within half a second of the last one, so the new helpers keep the 600 ms sleeps before each click. Otherwise reopening 个人信息 in quick succession would silently do nothing and the test would fail for the wrong reason.